The "check for updates" flow shows its "already up to date" toast using a raw numeric resource ID, and nearby code does the same for other strings and toast durations. These literals are unreadable and break silently when resource IDs shift. Reference them by name instead.

In ManualUpdateCheck, when LatestVersionFetcher returns null, the code calls Toast.makeText with the literal 2131820825. That is a generated resource ID, which is only stable until the resources are regenerated. After that it can point at a different string or at nothing. The same literal appears in ResultHandler's update-availability branch. 2131820623 appears in DownloadHandler and ResultHandler for the download-failure message. I'm replacing these with R.string.update_up_to_date and R.string.download_failed_toast and importing com.lorlaro.app.R where needed. I'm not copying the numbers into constants, because that would keep the same fragility.

While in those files, I'm also changing bare 0 durations to Toast.LENGTH_SHORT and SDK_INT >= 29 to Build.VERSION_CODES.Q. Neither changes behaviour. I still need to confirm the named resources exist and carry the intended text. A test should check that the up-to-date path shows that exact string and the oversized-download path shows the failure string.